The history restore code casts values to the types they already have. After deserializing stored XML for a channel, a code template library or a code template, and after cloning channel metadata, it adds explicit casts to the class that was just passed in or cloned. These casts are noise: the compiler and IDE flag them as redundant, and they make already long lines harder to read. Please remove them without changing how any restore behaves, so the file builds without these warnings and reads more cleanly.

In the channel, library and template restore paths, the code calls ObjectXMLSerializer.getInstance().deserialize(xml, SomeType.class) and then casts the result to that same fully qualified type before calling getName() on it. In the metadata path, it clones the existing ChannelMetadata with SerializationUtils.clone and casts the result back to ChannelMetadata. Both calls are probably generic over the type they receive. deserialize returns the type of its class argument, and clone returns the type of the object it is given. If so, each cast restates what the compiler already knows, which is why they show up as redundant-cast warnings. I still need to check the deserialize signature to be sure it returns T and not Object. If it returned Object, dropping the cast would break the getName() calls, and the build would catch that at once.

The fix is simply to delete the casts and let var and the generic return type do the work. I leave the fully qualified class literals as they are, because tidying imports is a separate change. For the metadata ternary, one branch is new ChannelMetadata() and the other is a clone of a ChannelMetadata, so the expression still has type ChannelMetadata and the later setLastModified, setUserId and setMetadata calls still type-check. Runtime behaviour should stay the same, because the compiler inserts the same checkcast where a generic result is used as a concrete type. The order of the licence check, the stored-version lookup and requireExpected does not change.

Nothing outside these spots needs to change. No new test is needed. The existing restore tests for channels, libraries and templates, including the case where no metadata is present, should pass unchanged and confirm that the names used by restore are still read correctly.